The track list adapter gets its text color resource through the Stetho debugging library's R class, and a comment claims that class re-exports the material color. Stetho is a debug-only dependency, and release builds should not rely on it. The adapter should resolve every color from the app's own resources. The visible behavior must not change.

Right now getView sets the text1 color from com.facebook.stetho.R.color.secondary_text_default_material_dark. It also sets the row background from the fully qualified com.xbox_deals.sales.R.color.selection_list_background when position equals selectedPosition, and transparent otherwise. So the adapter mixes three R classes, and one of them belongs to a debugging library that may be dropped or limited to debug variants. That would break compilation or resource lookup in other builds. I'll switch the import to com.xbox_deals.sales.R. Then both colors come from the app's R, so the qualified name for the selection background becomes redundant, and the comment about Stetho is no longer true.

This assumes the app's R exposes secondary_text_default_material_dark. It probably does, either merged in from appcompat or defined in the app, but I need to check that. If it doesn't, I'll define that color in the app. Other files that import the Stetho R probably need the same fix. For a test, I'd inflate rows and assert that the text color matches the resolved color and that only the selected row has the selection background. A selectedPosition of -1 should leave every row transparent.